The carousel's auto-scroll can stop for good. If the pager is not scrollable, or the super class does not handle a touch, a tap leaves the carousel paused forever. Also, a tick from an old timer can kill the newly started one. Auto-scroll should reliably resume and keep running.

Each start creates a fresh single-thread executor and stores it in the `scheduler` field. In its case 2 branch, the scheduled task calls `stopTimer(CustomMultifunctionalViewPager.this)`, which probably shuts down whatever `scheduler` currently holds. If a restart has already replaced the field, a late tick from the old task shuts down the new executor and leaves the old one running. I capture the executor in a final local and have the task call `shutdown()` on that. A task then only ever ends its own executor, and the field stays free for cancel and start.

In `onTouchEvent`, a non-scrollable pager returns false. On ACTION_DOWN that means no later events reach this view. The earlier switch probably marks `touching` and pauses the timer on down, so the matching up never arrives to undo it. I compute `handled` as `scrollable && super.onTouchEvent(ev)`. When a down goes unhandled, I clear `touching`, cancel, and restart right away. That also covers the case where super declines the event. A test should check that a tap on a non-scrollable pager leaves the carousel ticking. It should also check that a restart during a case-2 tick leaves the new executor running.